When the vehicle item (drawer position 6) is selected in the navigation drawer, it is never highlighted. The previously highlighted item stays marked instead, so the drawer shows the wrong section as active. Opening the vehicle item should highlight it like the other drawer entries.

Right now selectVehicleItem calls selectItem(6), and setActionBarTitle stores the position in mCurrentPosition and then switches on it to pick mSelectedItem. The switch has cases such as 5 and 7 but none for 6. So for 6, mSelectedItem keeps whatever it held before, and that old item gets marked selected again. Both the javadoc on selectVehicleItem and the comment in setActionBarTitle describe this fallthrough as if it were intended. It is really the bug. The fix is a case 6 that assigns the vehicle item's view.

I need a field for that view, mVehicleItem. It probably has to be bound wherever mItemCountView and mItemSeven are inflated, and that code still needs a look. I'll drop the misleading javadoc and trim 6 from the comment, while keeping 3 there as still unmapped. A test should open the drawer, select the vehicle item, and check that it alone is selected, with the earlier item cleared.